The shared device firmware version on MyApplication is stored under the name `ratio`. Screens gate features on it, so the name misleads anyone reading those checks. It should be called what it is, and every screen and test should keep behaving exactly as today.

Here the value decides how the valve list is sent. Below 33.0, a copy of the list is made and the entries with time 0 are filtered out of it before sending, while runValve keeps the full list. At 33.0 or above, every valve goes out. The value is also logged as "系统版本". Other screens compare the same field against 30 or 31.0 to decide on polling or layout. One test expects 3.1 to be read from "Version3.1(b2)". So it is plainly the firmware version, and "ratio" hides that at every check.

I'll rename the field on MyApplication and every reader and writer: this activity, the fragments and activities that poll, WebBeanNew's dvSysVersion, and the tests that assign 30 or assert 2.0 and 3.1. Further usages probably exist, and the compiler will catch any I miss. A getter or alias alongside `ratio` would leave two names that could drift apart, so a straight rename is cleaner. The thresholds and comparisons stay untouched, and the existing assertions should pass unchanged. The comments here that still say "ratio" need a separate look.